The fragment that renders price details builds its HTML by swapping `${...}` placeholders. Each swap is written as a long call that passes a bare `false`, the number 4 and a trailing `null`. It is unclear what the 4 and the `null` mean, so every substitution is hard to read and easy to get wrong when someone edits it. I want each substitution written as a plain, readable replace that states only the text, the placeholder, the value and case-sensitivity. The rendered price page must come out exactly the same.

Today `buildPriceHtml` takes the template string `main` and substitutes `${price.title}`, `${duration}`, `${price.icon_description}`, `${isOutlets}`, `${outlets}`, `${price.color}`, `${price.price}`, `${visibility}` and `${price.additional_information}` one after another. A further method substitutes `${price_items}` with the builder's text before filling the title `TextView` and the `WebView`. Every one of these goes through `StringsKt.replace$default(main, placeholder, value, false, 4, null)`. The `false` already says the match is case-sensitive. The 4 and the `null` add nothing a reader can act on, and they turn each substitution into a block of eight or more lines. That noise is the whole problem: the logic is fine, but it is buried.

The fix is to call `StringsKt.replace(main, placeholder, value, false)` directly, with the same explicit `ignoreCase` of `false`. I could drop the flag and rely on the default. However, the code already names it at every call site, and keeping it makes case-sensitivity visible where a reader looks. Writing a local helper that wraps the call would also shorten things. But it would add an indirection for a single-line call that is already clear, so I am not doing that. Each call keeps its position in the chain, so the substitutions run in the same order as now. I am not touching the placeholder strings or the values computed for them: `listView` for `${isOutlets}`, `values` for `${outlets}`, and the block/none choice for `${visibility}`.

The behaviour has to match exactly. A placeholder missing from the template leaves the text unchanged, as before. Values still go through `htmlText` where they do now. The `${visibility}` condition stays as it is: it yields "block" only when `getAdditionalInformation()` is non-null with length above zero, and "none" otherwise. Outlets still count as zero when `getOutlets()` is null. Matching stays case-sensitive, so a template that writes a placeholder in a different case is still left alone. Other files nearby are probably getting similar tidying, such as plain imports and clearer holder accessors in the plan adapters. That work is independent of this one, and I don't need to change any callers of `buildPriceHtml`, because its signature stays the same.

A test should feed `buildPriceHtml` a template containing every placeholder and a `PriceDetails` with known values, then assert the exact output. It should also cover null outlets giving "none" for `${isOutlets}`, and empty versus non-empty additional information switching `${visibility}` between "none" and "block". A placeholder in different case should also be checked, to confirm it stays untouched.